The comments screen's code is hard to read because several names say the wrong thing. The map written as a new-comment notification is called as if it updated roles. In the row adapter, the value at index 3 is called a comment but holds the commenter's email. The value at index 5 carries a name implying a user id it does not hold. Redundant casts and vague adapter parameter names add noise. I want names that match what each value is, so the next person can follow the code without tracing the data. Behaviour must not change.

Right now the comments listener builds each row as a list. It reads `comment` and `uid` from the comment snapshot, then reads `email`, `name` and `profilePic` from the user snapshot. Every one of those reads is written as `(String) snapshot.child(...).getValue(String.class)`. The typed `getValue` already returns a String, so the casts do nothing except suggest a type problem that does not exist. I drop them. The values and their null handling stay the same.

The bigger problem is naming. After a comment is saved, the completion callback fills a `HashMap<Object, Object>` called `updateRoles` and pushes it under the notification location for `otherPersonUid`. Nothing about roles is involved. The map is one notification entry: its type, post id, status, server timestamp, sharing user id and sharing user name. I rename it `notificationRecord`. The keys, the order of the `put` calls and the `push().setValue` target all stay as they are. That includes the status key being written twice, which the existing comment already explains. This task is purely about naming, so I am not reworking that.

In the adapter, `getView(final int position, View child, ViewGroup view)` uses names that do not match their roles. The second argument is the recyclable row and the third is the parent list. I rename them `convertView` and `parent`, the usual adapter names. The method still inflates a fresh row with a null parent and does not use either argument, so nothing else changes. Inside, the locals read from the row list are misleading. Index 3 is declared as `comment` while index 2 already holds `txtComment`. From the order the list is built in, index 3 is the commenter's email, so it becomes `email`. Index 5 is declared as `otherPersonUid`. That name probably also shadows the field or variable of the same name used for the notification path, which makes the adapter look as though it changes who gets notified. The slot appears to be a filler entry, so I call it `emptySlot`. Whether any later adapter code still reads `comment` or the local `otherPersonUid` needs a look before the rename. A leftover use would either fail to compile or, worse, quietly bind to the outer name.

Another option would be to replace the positional `ArrayList` with a small row class that has named fields. That would fix the index guessing at its root. But it changes how rows are built in two nested listeners and how the adapter reads them, which is more than a naming pass should risk. Honest local names get most of the clarity at no behavioural cost.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. The categories adapter gets the same `getView` parameter names and clearer loop variables. The notifications fragment's status map gets a name describing what it writes. The share screen's selected-accounts list is renamed along with its doc comment. Comments that mention the old names must be updated too, or they will point at identifiers that no longer exist.

Since nothing should change behaviourally, the useful checks are these. First, the pushed notification has exactly the same keys and values as before, including the final status of "0". Second, a comment row still shows the same text, name and profile picture in the same places. Third, the project compiles with no remaining references to the old local names.